Error snackbars across many fragments each hardcode a duration of 8000 ms. The long snackbar duration should be defined in one shared place, so every screen stays consistent and the value can be tuned once instead of in every call site.

Today ConfirmEmailFragment's error path calls showCustomSnackbar on the root view with the text, R.drawable.ic_error, the literal 8000, and errorAction as onClick. If the view is already gone, nothing is shown. The same 8000 is repeated in Select2FaFragment, Setup2FaFragment, ProfileFragment, BuyWithCardFragment and EvdaTecFragment, and likely elsewhere. That invites drift if one screen is edited. The natural home for the value is the CustomSnackbar view itself, so I'm referencing CustomSnackbar.CUSTOM_LONG_DURATION here and importing it. The constant has to exist, and probably equal 8000, so behaviour doesn't change. That needs a look in CustomSnackbar.

I'd rather not add an overload or a default parameter to showCustomSnackbar. Some callers may want other durations, and an explicit named constant keeps each call readable. The null-view handling and the message-over-resource fallback stay untouched. BuyWithCardFragment's comment still mentions 8000 ms, which is fine as long as the constant keeps that value. A test could assert that CUSTOM_LONG_DURATION is 8000, and that the error path passes it through.